Closing the reader finishes the screen straight away, so the "plug_screen" interstitial never appears on exit, even for readers who are not ad-free and when that ad has already loaded. Switching between the top and bottom catalog position pointers also shifts the layout, because the hidden pointer loses its space. The reader should show that interstitial as it closes when it applies, and switch pointers without moving the view.

This file declares helpers on WelvaNoFragment. `showPlugScreenAd` starts InterstitialAdMobActivity with `ad_page_key` set to "plug_screen", but only when the reader is not ad-free and the ad is loaded. `closeWithAd` shows that ad and then finishes the activity. `toggleControlViews` makes exactly one pointer visible and the other INVISIBLE. The fragment that actually runs never calls them. Its `exitReader` only calls `requireActivity().finish()`, and `setChromeVisible` switches the top and bottom pointers with GONE, which is where the shift comes from. I am moving these three helpers into the main class body, calling `closeWithAd` from `exitReader` and `toggleControlViews(!above)` from `setChromeVisible`. I am deleting them here so the members are not declared twice.

The moved code refers to `binder`, `adDelegate.isAdLoaded` and `bookReaderViewModel.isAdFree`. So the main class needs a `binder` accessor over `binding`, the imports for the interstitial activity and `isAdLoaded`, and an `isAdFree` flag on BookReaderViewModel that defaults to false. If the ad is not loaded, or the reader is ad-free, the reader should simply close. Tests should check three things. First, `exitReader` starts the interstitial with the right key and still finishes. Second, nothing starts when the reader is ad-free or the ad is not loaded. Third, `above` shows only the top pointer, while the hidden pointer stays INVISIBLE, not GONE.